The code has redundant casts scattered through it. In GMain, the result of findViewById is cast to View, and a constant is written as (float)4.5 instead of a float literal. Similar noise appears in the layer classes. These add clutter and set off linter warnings. The code should read cleanly and behave exactly as it does now.

In GMain, findViewById already returns View, so casting the result to View does nothing. The result is then cast to LinearLayout before addView, and that cast is a real narrowing, so it has to stay. The (float)4.5 in the first-line width calculation is a double constant folded to float at compile time. Writing 4.5f gives the same value, because 4.5 is exactly representable in binary. That means firstLineWidth comes out identical.

The same cleanup applies across the other layers. One is a redundant CCSprite cast on getScaledSprite. Another is an (int)0 in a Rect constructor. I also fold a temporary in the font-size loop into a direct assignment. I need to be careful not to drop any cast that changes arithmetic. In StudyButtonsLayer, removing the inner double cast still leaves the multiplication by 0.03d in double, so the result doesn't change. Tests should confirm the layouts and text measurements are unchanged. Really, the build compiling cleanly with no new warnings is the main check.